Asking the recording repository for "all recordings" currently returns every row, including finished or failed ones, which is identical to the plain listing. Code that wants the recordings still to be made gets stale entries mixed in. It should get only the scheduled ones, while screens that show everything keep showing everything.

Right now `getAllRecordings()` and `getRecordings()` in `RecordingRepository` both call `recordingDao.getAll()`, so the second name adds nothing. Callers that mean "what is still pending" get past recordings too. I'll make `getAllRecordings()` call `recordingDao.getByStatus(RecordingStatus.SCHEDULED)`, which needs the `RecordingStatus` import, and give it a doc comment saying it returns only SCHEDULED recordings. That way the existing callers that want pending work keep their name and get the narrower set. Renaming would touch more code, and filtering in each caller would scatter the status check. Which callers really rely on the old full list still needs a look.

`AppViewModel` fills `recordings` for display and needs the full list, so it moves to the repository's `getAll()`. A test should set a series rule on a guide programme. It should then read every recording through `getAll()` and check that exactly one exists with status SCHEDULED, the rule's id, the padded start time and a matching start alarm.